Tidy the imports in the AktualnosciTest test class. One assertion writes out the fully qualified android.widget.TextView inline, and android.app.Dialog is imported but probably unused. The file should read consistently with its other imports, without changing what any test checks.

The test that opens an AktualnosciStrona post from a list row casts the title view with the fully qualified android.widget.TextView. Every other Android type in the file, such as WebView, ListView and ListAdapter, comes through a normal import, so this cast stands out. The import block also pulls in android.app.Dialog. I expect nothing uses it, since the dialog work seems to go through the support AlertDialog, but I still need to confirm that across the whole file before I drop it.

The fix is to import android.widget.TextView next to the other widget imports and use the short name in the cast. Then I remove the Dialog import. Nothing changes at runtime. The assertion still expects "Warsztaty Java" in R.id.tytul and still checks the loaded URL. The only things to verify are that the file compiles and the existing tests pass unchanged. No new test is needed.